The static initializers that build protobuf field descriptors are hard to read because the helpers on FieldDescriptor have one-letter names. In the nested chains it is unclear which call attaches the Protobuf property and which sets the tag number and encoding. The helpers should have descriptive names so that these encoder configs can be read and reviewed.

Right now ProtoAnnotationsConfig's static block nests FieldDescriptor.e and FieldDescriptor.c six levels deep. Reading the arguments, e takes a class (Protobuf.class) and a descriptor and attaches that property. c takes a descriptor, an int and an IntEncoding, which looks like tagging the next field number. The innermost value is a new ProtobufTag(1, encoding) and the outer levels carry 2 through 6. The result goes to ir.i and is discarded. Because of the letter names, the real intent (tags 1 to 6, all DEFAULT encoding) is hidden.

I'll rename the helpers to withProperty and tag instead of adding comment-heavy wrappers. That keeps the call shape and argument order unchanged, so behaviour is identical. Every caller has to move at once: AppEventEncoderConfig, ProtoFieldsConfig, ev4, eu4, and the c calls inside WireSerializerRegistrar. Its ProtoBuilder.e is a different class and stays as it is. Other callers probably exist and need a search. A compile is the main check. A test could also confirm that the built descriptors still carry tags 1 to N with DEFAULT encoding.